Across the Robolectric UI tests, filling in an edit field is done by casting findViewById to EditText and calling setText, repeated in every test. That noise hides what each test is doing. Text entry should go through the shared test UI helper, the same way tests already read text and click.

In this business card test, the name screen (MyEditActivity) and the identity screen write into R.id.edit_text through a raw EditText cast and setText. That cast is the only reason the file imports android.widget.EditText. Reads already go through Ui.text, and the sibling tests use Ui.click and Ui.next, though this test still clicks the save button by hand with performClick. I'm routing it through Ui.type(activity, id, text) so every test enters text the same way. I considered a private helper in each test class, but that would just scatter the cast across files again.

The sibling tests get the same edits, and where no casts are left I drop the now-unused EditText and TextView imports. Ui.type has to behave like setText so the text watchers and the save actions still fire. I'll probably double-check that it fails clearly when the id isn't an EditText.

The behaviour being tested doesn't change. The awaits on name_tv showing "赵小六" and on the identity screen finishing still pin it down.